This exercise list fragment no longer builds. The adapter it shows exercises with, and the accessors it reads from each `WordGym` when a row is tapped, have been renamed elsewhere in the project. Sibling fragments are being moved to the new names. I want this fragment to compile against the current adapter and `WordGym` API and to behave exactly as it did before. The list should still be a single column, and tapping a row should still store the same nine pieces of exercise data in "spWords" before `WordActivity` opens, so nothing visible changes for users.

Right now the fragment implements `ExerciseAdapter.ItemClickListener`. It builds an `ExerciseAdapter` over the shared `exercises` list and registers itself through `setItemClickListener`. In the click handler it takes `exercises.get(position)` and reads nine values through `getWord`, `getPosition`, `getGif`, `getDescription`, `getNotes`, `getVideo`, `getReps`, `getSeries` and `getWeight`. It then writes them under fixed keys in "spWords" so `WordActivity` can pick up the selection. Those adapter and getter names no longer match the rest of the project, so the fragment stops compiling.

The cause is a rename done elsewhere, and the fix is to follow it. This fragment's adapter counterpart is now `RoutineAdapterAlt`, which exposes `OnItemClickListener` and `setOnItemClickListener`. The `WordGym` accessors now go by `getWordGymId`, `getPartOfSpeech`, `getTexto`, `getEditText`, `getVideoUrl`, `getAudioUrl`, `getImageUrl` and `getDescription`, with `getGif` unchanged. I will apply the same slot-by-slot mapping the sibling fragments use, so each local variable still receives the value from the same field it did before. Keeping a private adapter or wrapper for the old names would leave this screen out of step with the others for no gain.

The subtle part is `getDescription`. The old name returned the int that goes into `auxDesc`. The new name returns the string that goes into `d5peso`, and the int now comes from `getTexto`. The compiler catches a slip between those two because the types differ. It does not catch swaps among the String slots, such as notes, video, reps, series and weight, so I need to check each one against the mapping rather than trust a clean build. Several of the new accessor names say little about what they hold. The adapter still has to receive the same list instance before `loadExercises` fills it. The existing comment about not replacing `exercises` still applies, and the single-column `GridLayoutManager` stays.

A test should tap a row at a known position and assert that every "spWords" entry equals the matching field of that `WordGym`. It should cover all nine values, especially the string fields the compiler cannot tell apart.